The favorites code is hard to read because single entries share the plural name of the favorites list field. In addFavorite, updateContact and the result handler that adds a favorite from JSON, locals and parameters named `favorites` or `contacts` hold a single item. This forces readers to track `this.` prefixes to tell item from list. The names should say "one item" and "the list" plainly. Behaviour must stay exactly the same.

Right now addFavorite takes a parameter called `favorites` and appends it to `this.favorites`. updateContact takes `ItemBase contacts` and names its loop variable `favorites`, shadowing the list field. In the block that returns a result, the object parsed by Gson from the "key_fav" extra is also named `favorites`. Only the `this.` prefix tells the single item from the list, which makes a slip easy during later edits. I'll rename each single-item variable to `favorite` and the updateContact parameter to `contact`. Every `this.favorites` reference stays as it is, so the iterator, `iterator.remove()`, the `notifyDataSetChanged` calls and the `CallSettings.saveFavorites` calls behave exactly as before. I'm renaming rather than restructuring, because the goal is readability and the iterator-removal logic is correct as written.

The same tidy-up fits nearby code. In ContactListFragment, updateContact's `update` parameter really holds an id. In CallerInfoFragment, the `jsonMapper` local is just a JSON string. I'll rename both so the `updateContact(String id, ...)` signatures read the same. Parameter names aren't part of Java's binary interface, so callers need no change. I still need to check that each `this.` reference and each comparison points at the same object as before, for example `favorite.getId().equals(id)` and `contact == null`. Existing tests covering add, update and remove by id should pass unchanged, and no new test is needed for a pure rename.